When a game from the list gets updated, Android sends a package removal marked as replacing, then an add. The game centre treats that removal as an uninstall, so an updated game can drop out of the user's installed games even though it is still on the device. It should stay listed as installed. Separately, old self-update APKs left in a subfolder of the update directory survive startup. The whole folder should be cleared so stale files don't pile up.

Both package receivers, PackageChangeReceiver and PMStateChangedReceiver, send every ACTION_PACKAGE_REMOVED to handlePackageRemoved, whatever the intent's extras say. The comment in PackageChangeReceiver even says both handlers run for updates. So an update's removal probably deletes or unmarks the Mine row. The ADDED that follows may not bring it back, since the added path seems to work off an existing row. The fix is to skip the removed handler when EXTRA_REPLACING is true and let the ADDED broadcast refresh the row.

I could move update handling into the ACTION_PACKAGE_REPLACED branch, which is empty today. But ADDED arrives for updates anyway and already does the right thing, so filtering the replacing removal is the smaller change. It also can't double-handle anything. While in PMStateChangedReceiver, I'll close mCursor on the branches that currently leave it open when the expected row isn't found.

The startup cleanup of FileUtils.UPDATE_DIR seems to delete only top-level APKs, so a nested folder and its files stay. That needs a recursive delete, and how the cleanup walks the directory still needs a look.

In DownloadsTest I'll send a replacing REMOVED and then a replacing ADDED for GAME1, and assert that mine(1).is_installed is still 1. The later real removal should still clear the row. The package-change log should read [0, 0, 1], the extra 0 coming from the added handler on the update. For the cleanup, I'll write old/gamecenter-0.apk under the update directory, open HomeActivity, and assert that the old subdirectory no longer exists.